The News tab's fragment, like the other home-tab fragments, extends a base class named `a.j.a.h` and overrides single-letter methods. It calls `m(args)` to store arguments and `d()` to reach the host activity. Nobody can tell from reading it which lifecycle hook runs when, and it can't be checked against documented fragment behaviour. The tab should be an ordinary AndroidX fragment with the standard lifecycle and accessor names, and it should behave exactly as it does now.

NewsListActivity is really a fragment. newInstance builds it and packs the "home" int under the "home" key. The view hook inflates newslistactivity without attaching it to the container. The view-created hook builds a SimpleAdapter over newsList with listnews_row and the idnews/judul/tanggal columns, then sets it on the listnews ListView. The inner NewsListOwner AsyncTask grabs the application context through d() when it is constructed. All of this is written against `a.j.a.h`, where m is argument setting, d is the activity getter, and the two overloads of a are onCreateView and onViewCreated. It is unclear why the names look like that. What matters is that they map one-to-one onto androidx.fragment.app.Fragment.

The fix is to extend androidx Fragment and rename those calls to setArguments, getActivity, onCreateView and onViewCreated. I'm keeping getActivity() rather than switching to requireContext(). That keeps behaviour identical, because d() returned the host activity and could be null in the same situations. The sibling fragments (MemberHomeFragment, MainMenuFragment, HomeMenuFragment) move to the same base at the same time, so the tab host probably needs a look to confirm it now works with the androidx fragment manager. The rest of this file still needs checking for other single-letter calls outside these hunks, such as a c(Bundle) override or i() for arguments, since MainMenuFragment had both.

One edge case: NewsListOwner calls getActivity() in a field initializer, so a task created while the fragment is detached would throw, the same as before. To test it, host the fragment, confirm the list binds with "home" intact in the arguments, and confirm a row tap still opens DetailNews.